The CrashLog model stores crash records under unrelated names: url, license, token, sessionId and offline. Reading and uploading crash logs becomes confusing and error-prone. The fields and accessors should carry names that match what they hold: stack trace, crash time, crash data, handled flag and SDK version.

Right now DbAdapter reads the stacktrace, timestamp, crash_data, is_handled and sdk_version columns. It stores them through setToken, setUrl, setSessionId, setOffline and setLicense. CrashLogSyncer then reads them back through getToken, getUrl, getSessionId, isOffline and getLicense to fill stack_trace, crash_time, crash_data, is_handled and sdk_version. The mapping works, but only because every pair of calls agrees on the same misleading name. A future edit could easily pair the wrong ones.

I will rename the fields and accessors in CrashLog itself rather than just adding comments or wrapper methods. That keeps one clear set of names. Every caller must move in step: the cursor-to-object code in DbAdapter and the JSON building in CrashLogSyncer. Other users of the old accessors still need a look. No behaviour should change. The values go in and come out under the same JSON keys. A round-trip test should pin that each column lands in the matching upload key, including the is_handled 1-to-true conversion.